The Advertising ID console print is currently gated on the debug build flag taken from the service locator. It should instead appear only when the in-app debug menu is unlocked, matching how other debug-only diagnostics are gated. The clipboard copy must keep happening in every case.

Right now AdvertisingIdTask copies the advertising ID to the clipboard and then prints it to the console only when `(ServiceLocator.get() as DebugFlags).isDebug` is true. That ties the print to a debug flag looked up through the service locator. Other places, like the AdMob adapter status logging and the duplicate-namespace check in ProviderRegistry, are moving to `DebugMenu.isUnlocked`. I want this task to follow the same rule so there is one consistent switch. It also lets me drop the `platform.DebugFlags` and `services.ServiceLocator` imports from this file. The `DebugMenu` import replaces them.

Only the condition and its comment change. The clipboard copy stays unconditional, and the print still uses `this.info!!.id`. A test should check two things. With the debug menu locked, the ID is still copied to the clipboard but nothing is printed. With the menu unlocked, the ID is both printed and copied. I should also confirm that no other code in this file still uses the removed imports.